Image loading across the app gets its loader from several separate `ImageLoaders` helpers. They live in different packages (`z6`, `app.images`, `images`, `imaging`, `app.util3`, and others) and use different method names. Every view that shows a thumbnail, cover, GIF or avatar should get its loader from one shared source, so images load consistently and the code stays maintainable.

In `NewsViewHolder2` the thumbnail URL is built from `pseudoUrl`, `item.thumbnail` and the extension. The loader then comes from `ImageLoaders.imageLoader`, imported from `z6`. Other classes do the same job through different wrappers: `forContext`, `get`, `getLoader`, `imageLoader`, each imported from a different package. These are probably thin wrappers around Coil's singleton, but the duplication makes it unclear which loader is actually used and invites drift. The simplest fix is to call `Coil.imageLoader(context)` directly. I prefer that over picking one of the existing wrappers as canonical, because none of them adds anything the call site needs.

In this file I only swap the import and the one call. The `ww` request building, `G` assignment and `g(binding.image)` stay as they are. The same swap is needed in every other class that uses one of the wrappers, and some of those files are beyond this holder. After that I still need to check whether the old `ImageLoaders` objects have any remaining callers before deleting them. It is also worth a look that no wrapper configured its own loader, such as GIF decoders, because callers showing GIFs (comments, the media picker) would lose that configuration. A test should confirm that thumbnails and GIF previews still render from the same URLs.